In RefillSlotFragment, two local variables have unclear names. `submita_button` is misspelled and uses snake_case, and `temp` gives no hint that it holds the JSON of the refill items. Rename both so the code reads clearly and follows Kotlin naming, with no change in behaviour.

Two locals in the fragment need new names. Before setting the submit handler, the code looks up the CircularProgressButton by R.id.submit_button and stores it in `submita_button`, which has a stray "a" and uses snake_case, unlike the camelCase around it. The completion path collects the RefillItem values into resultItems and serializes them with Gson into a string called `temp`. It then parses that string twice into a JSONArray, once for the Log.d call and once for refillSlotModel.completeRefill. The name `temp` tells a reader nothing about what the string holds.

I'll rename them to `submitButton` and `itemsJson`. I'm keeping them as `var` and leaving the empty-string-then-plus pattern and the double JSONArray parse as they are. Tidying those would be a separate change with its own risk, and this one should stay a pure rename. Both variables are local, so I only need to check that each name is replaced at every use inside its function and that nothing else in the class already uses those names. A test only needs to confirm that the button click and refill completion behave as before.